When a logged-in user picks "Save draft" in the editor's exit dialog, the app opens the personal space and closes the editor without saving the design, so the draft is lost. Choosing "Save draft" should save the current design first and then leave as it does today. Separately, reopening a saved design whose background has no colour entries should not crash.

In the dialog's onLeftButtonClick, a user who is not logged in gets a toast and is sent to LoginActivity. A logged-in user only posts event 100 through EventBus, which handleEvent answers by opening the personal space and finishing. Nothing saves the design on that path, despite the button's label. I'll wrap the post in saveDesignQuietly and post event 100 from its ResultCallback. That way the activity doesn't finish before the save completes. I post whatever the Boolean result is, so a failed save still exits the way it does now and doesn't leave the user stuck on the dialog. I also need to update the comment above the login check so it describes the new order: save, then post.

While restoring a background, the code calls savedBackground.colour.colors.get(0) without checking anything. A texture-only background with a null colour or an empty list then throws. I'll pass null in that case, but I still need to look at whether applyBackground accepts a null colour. Tests should pin two things. First, event 100 fires only after the save callback has run. Second, restoring a background with a null colour, null colors, or empty colors does not crash.